The banner tracking coroutine still reaches the suspension marker and the empty coroutine context through project-local wrappers, `CoroutineSuspension.COROUTINE_SUSPENDED` and `EmptyContext.INSTANCE`. They should come straight from the Kotlin standard library. Other code is moving off similar helpers, such as array copying and the empty-list singleton. The wrappers make the coroutine harder to read, and they risk a suspension marker whose identity differs from the one the coroutine machinery checks.

Today `BannerTrackingCoroutine` returns `CoroutineSuspension.COROUTINE_SUSPENDED` from `invoke` in the variant-6 branch. That branch only leaves its loop by suspending, so the caller always sees the marker. `invokeSuspend` also compares intermediate results against the same marker through its local `suspended` value. When the banner flow is built, `EmptyContext.INSTANCE` is passed as the context to `FlowOperator`, along with the block flow, the adapter, -2 and `BufferOverflow.SUSPEND`. Both wrappers come from the small helper packages imported at the top of the file.

I plan to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `kotlin.coroutines.EmptyCoroutineContext` and use them directly. Keeping the helpers while switching only some call sites would leave two sources of truth. That matters most for the suspension marker, because the coroutine machinery compares it by identity. `EmptyCoroutineContext` is an object, so it drops the `.INSTANCE` access and can go in as-is where `emptyContext` is built. The `suspended` local stays, so the comparisons further down in `invokeSuspend` need no edits. The Java side of the same cleanup uses `ArraysKt.copyOfRange` and `CollectionsKt.emptyList()`.

Other classes in the project probably still import `cb.EmptyContext` or `db.CoroutineSuspension`. They need a look before those helpers can be deleted. A test should check two things. First, the variant-6 path of `invoke` returns exactly the stdlib `COROUTINE_SUSPENDED`. Second, a suspended collection resumes through the state-1 branch. Both should hold with the flow built on `EmptyCoroutineContext`.